Layout IDs for the meter banner and registration paywall are spread across per-feature holder classes. The data-binding mappers and the banner code refer to them in different places. Layout ID lookups should come from the one shared resource holder that already serves the popup, web view and paywall page layouts, so there is a single source of truth.

Right now this data-binding mapper imports bannerlayout.MeterBannerLayouts. It uses MeterBannerLayouts.meterBanner twice: once as the key in INTERNAL_LAYOUT_ID_LOOKUP, mapped to LAYOUT_METERBANNER, and once as the value for the "layout/meter_banner_0" tag in layoutIdByTag. The registration mapper does the same thing with RegPaywallLayouts.regPaywall. The shared resources.LayoutIds class already holds the other layout constants, so I'll add meterBanner and regPaywall there, pointing at R.layout.sytaro_meter_banner and R.layout.sytaro_registration_paywall. Then both mappers can reference it directly. I won't keep the per-feature holders as aliases, because two holders can drift apart.

The MeterBanner object also switches its import from layouts.LayoutIds to resources.LayoutIds, so everything resolves through one package. The tag strings and binding constants stay as they are. A test should inflate each layout through DataBindingUtil and confirm it gets the right binding implementation. It should also check that getLayoutId for each tag returns the matching R.layout value. Any leftover references to the old holder classes still need a search.